The global linkage controller does not yet serve three requests its remote interface now declares. The linkage pages need a way to load the available Digifort global events for a given server ip and port. They also need a paged person list for a global linkage, and a check on the chosen global linkages against an io type and a trigger before saving. Until these requests are served, those screens cannot load their data or validate the user's selection.

The controller already implements its remote interface by handing each request to accGlobalLinkageService and wrapping the result, as checkSMSModemParam does with a ZKResultMsg. Three methods are now declared on the remote interface and still need bodies here: getDigifortGlobalEvents, getPersonList and checkGlobalTriggerOpt. The service probably needs matching methods, which I still have to confirm or add. Those are getDigifortGlobalEvents(ip, port), getItemsByPage for the person item type, and checkGlobalTriggerOpt taking three strings. The person grid takes an AccGlobalLinkagePersonItem, so I import that type.

I follow the patterns sibling controllers use for the same jobs. The Digifort event list goes back as new ZKResultMsg(data), as the linkage controller does. The person grid fetches a Pager with getPageNo() and getPageSize() and converts it with GridUtil.convert against the item's class. The trigger check reads gLinkIds, io and trigger straight from the request parameters and returns the service's ZKResultMsg unchanged, so any i18n on that message falls to the service. A missing parameter arrives as null, so the service must handle nulls. Tests should check three things: the ip and port reach the service unchanged, paging values flow into the grid, and the three request parameters are passed in the right order.